Callers of the app's logger and application-context helpers have to go through `AppLogger.Companion` and `OSportApplciation.Companion` for every log call or context lookup. The wanted outcome is plain static-style calls such as `AppLogger.log(...)`, used consistently across the Java and Kotlin call sites. This cuts noise and keeps the style uniform.

Right now, `RunStrideFragment` logs through `AppLogger.Companion.log` in two places. One is the catch block that reports a failed feet/inches-to-centimetre conversion in the Next handler. The other is `onBecomeVisible`, before `setupViews()` rebuilds the wheels. The same `.Companion` hop appears in many other classes. The cleaner route is to make the logger's methods directly reachable on the type, rather than leaving every caller to spell out the companion. Once that holds, each call site becomes `AppLogger.log` or `AppLogger.debug`. Code that holds a reference is typed as `AppLogger` and keeps taking `AppLogger.INSTANCE`.

In this file the change is purely mechanical. The log text and the control flow stay as they are, and the code after the catch still runs on every Next click. Because the change touches more than one class, every remaining `.Companion` reference has to move together, or the build breaks. `OSportApplciation.getContext()` follows the same pattern. A compile of the whole project is the real check. A light test could still assert that `onBecomeVisible` still rebuilds the views.